The "Please Wait" dialogs in patient creation and in the doctor's patient control panel each carry their own copy of an anonymous listener that hides a dialog opened too late. The copies are identical in intent and each repeats the same explanatory comment. I want one shared behaviour, so any fix or adjustment happens in one place and every wait dialog stays consistent.

Today each wait dialog gets an anonymous WindowAdapter whose windowOpened calls dlg.setVisible(false). The reason is that the actual work runs on the event thread while a helper thread shows the modal dialog. So the opening is handled only after the work has already hidden the dialog, and a late-shown dialog has to be hidden again. The same block with the same comment appears twice in the create-patient frame and once in the doctor control panel. I'm pulling it into a small package-private class, LateOpeningHider, in the zenmeto package. The class comment carries the explanation once.

The listener can't close over dlg anymore, so it hides e.getWindow() instead. That is the same dialog it is attached to, so behaviour shouldn't change. I'm keeping it a WindowAdapter subclass rather than a static factory method, since it has no state and reads simply at each call site. Nothing about the threading changes. A test should show a dialog whose opening is handled after the work finishes and confirm it ends up not visible.